The registration classes and custom blocks carry one-line doc comments that only restate the name ("The register.", "Adds the register to the bus."). They add noise without meaning. Drop these restating comments, keep the ones that say something useful, and keep members visually separated so the files stay easy to read.

In the trunk placer class, three members each carry a doc comment that says nothing the declaration doesn't: "The register." sits above TRUNK_PLACER, "The type of EndTrunkPlacer" above END_TRUNK_PLACER, and "Adds the register to the bus." above register(IEventBus). The class comment, "Registers the mod's trunk placer types.", does explain the class's purpose, so it stays. The foliage placer class and the crop and lamp blocks have the same kind of filler, so I'll apply one rule across all of them: drop comments that only restate the name, and keep those that give real information, such as the lamp's note that it toggles LIT on the server and succeeds on both sides.

Deleting a comment that sat between two members would leave them packed together. I'll put a blank line in its place so the separation stays. The field that comes right after the class comment doesn't need one. Nothing about behaviour changes: the registry key, the "drendysend" namespace, the "end_trunk_placer" id and the CODEC supplier all stay as they are. A test isn't worth writing. A compile plus a check that the placer still registers is enough.